Paying with the wallet balance (余额支付) has no check for what happens when the balance is too small. The balance page should refuse with "余额不足，请先充值或选择其他支付方式", and the order should stay 待付款 so the user can top up or choose another payment method.

Today the payment tests log in only as 13800000000 through Orders.login(). The existing balance test on that account expects the balance to rise by 10000, so that account has money. I want a user who really is short instead of draining the first account, because draining it would tie this test to the state other tests leave behind. So Orders.login gets an overload that takes a mobile number and password. The old no-argument form keeps calling it with 13800000000/123456, so existing tests do not change. The stub server probably needs a 13900000000 account with a low balance and an unpaid order D2024002001 (id 2001) on the list's tab 1. That still needs a look.

The test logs in as that user and picks 余额支付 on D2024002001. It takes the URL from the WalletPayWebViewActivity intent and browses it with confirm=1, where the earlier test browses with null. It must pin two things: the page contains the exact short-balance message, and state(2001) is still 待付款. The second check makes sure the refusal is more than cosmetic and the order was not marked paid anyway.